The receipt-printing code formats money with a free-function call wrapped around the value, such as asPriceText(ticketData.pay). Other places in the codebase work in a receiver style, so long chains like account.balance!!.amount get buried inside the call and are harder to read. I want price formatting to read as a call on the amount itself at every site, in this printer helper and in the bill-item dish formatting too. The printed receipts must not change at all: same labels, same amounts, same minus sign before the VIP discount, and the same tree prefixes.

Today PrinterHelper turns every amount into text through a top-level asPriceText(value) call. This covers the 美餐会员折扣 row, where the result gets a leading minus, the 实付 row, the per-account 个人支付 and corp pay rows, the 余额 section with 个人余额 and corp balances, and the two loops over newer account lists. Those loops read account.amount.amount and account.balance!!.amount. BillItem.generatePrintDishInfo in another file formats price the same way. Nothing is broken. The problem is readability: the value chain is nested inside the call, and the style doesn't match receiver-first calls elsewhere, such as the BillItem.generatePrintDishInfo extension.

My plan is to give price formatting an extension form, amount.asPriceText(), and convert every call site to it. I could keep both forms or add a local wrapper inside PrinterHelper, but that leaves two spellings of the same operation across files. Moving every site, including generatePrintDishInfo, leaves one form. The extension has to format exactly as the free function does. The simplest way is to move the body over unchanged, so I'm not reworking the formatting logic. Whether the old free function has other callers still needs a look across the project. If it does, I either convert them too or keep it temporarily so nothing breaks.

On edge cases: the not-null assertion on account.balance stays where it is, and .asPriceText() chains after .amount. A null balance therefore still throws in the same place as before, and I'm not changing that behaviour here. The extension's receiver type has to match every field it's called on: vipDiscount, pay, balance, account.amount.amount and item price. If those fields have different numeric types, I need an overload for each or a shared supertype as the receiver. Otherwise the compiler will reject a site, or a conversion might change rounding. The vipDiscount > 0 guard, the split line after it, and the printBalance branch stay exactly as they are.

A test should pin down the printed output, not the call style. A ticket with a positive VIP discount should produce the "-" prefixed discount row, then the split line, then 实付. A zero discount should skip both the discount row and the split line. Mixed user and corp accounts should print the same amount strings and prefixes in the pay and balance sections. generatePrintDishInfo should return the same three-element array for last and non-last items. Comparing output against the current formatting for a few representative values, such as whole numbers and values with fractional parts, confirms the extension is a pure rename.